Restoring a saved window layout marks the project as modified, even when the project already lists that layout. Opening a project and having its layout restored then leaves unsaved changes to confirm. Restoring a layout the project already knows should leave the project unchanged. Saving a layout should still put it first.

Today layoutUsed(path) runs after both a save and a restore. It always calls project.layoutDeleted(path) and then project.addLayout(path) on the BrowserProject, so the path is moved to the front of the Layout= list. I expect that rewrite is what flags the project as modified. For a save, that is wanted: the layout used last should come first. For a restore from BrowserFrame, rewriting the list is a change with nothing to save when the path is already listed.

I'll give layoutUsed a restored flag. saveLayout passes false and BrowserFrame's restore passes true. On a restore, if any listed path matches by RMAIO.pathsEqual, the method returns early. I compare with pathsEqual instead of plain equals because paths can be spelled differently. A restored layout the project doesn't list yet is still added. The test should reopen a project and assert it isn't modified after its layout is restored.